Tapping share on a live book club card can open two share sheets. One carries the short link and whatever cover path happens to be set. The other appears once the cover has been cached and uses a different, unshortened message. There should be exactly one share sheet, with the short-link text, and the cover attached only when it is ready.

Tapping the members area on a live card or on the chat toolbar should open the readers list showing who is online and who is not. Right now it does not list them properly.

The chat opened from a card should also receive its title as plain text.

The share click in `DiscussionTeaserVH` does two separate things. Inside the `shortDynamicLink` callback it shares "Check out the … book club on QualaNor: <link>" with `bookImageShare`. Straight after, outside that callback, it builds a second message from `bindList.title` and the raw `dynamicLink`, and shares that too whenever `coverFile` is non-null. So once the cover has loaded, a single tap produces two share sheets with different wording. Before it has loaded, the first share goes out with whatever `bookImageShare` holds.

I'll collapse this into one share inside the short-link callback and pass `coverFile?.absolutePath`, so the image is optional. For that, `share` has to accept a missing image path, and I still need to check how it handles null today. For consistency, `bookImageShare` on `BSChatToolbar` becomes nullable, starting at null instead of "", because an empty string pretending to be a path is worse than an explicit absence. The `coverFile` doc comment then needs to say the share goes without an image instead of doing nothing.

The readers list is fed a map whose keys are `user.toString()`, built in `uiOnlineMembers` here and in the toolbar's equivalent. `ReadersPopup` probably needs to rebuild `User` objects from those keys, and a `toString` rendering is not something it can reliably parse. Serialising each user with Gson gives a key that can be parsed back. Distinct users now get distinct keys as long as their fields differ. The online put still overwrites the earlier offline entry, but only if both serialise to the same JSON. That is probably true when they are the same user, but the two lists come from different sources, so I should keep an eye on it.

`chatIntent` puts `text_bookcover.text`, a CharSequence, as the title extra. Reading it with `getStringExtra` in `ChatViewPopUp` is probably fragile when the text isn't a plain String. Converting with `toString()` is cheap and removes the doubt.

Tests should cover three things. First, one tap on a live card's share icon starts exactly one chooser, and its text begins with "Check out the <title> book club on QualaNor: " followed by the link. Second, tapping the members area opens `ReadersPopup` with the online reader first, shown as online, and the offline one after, shown as offline. Third, the empty readers popup still offers the app-share action.